The map widget calls the Google Maps classes (GoogleMap, MapView, Marker, Circle, UiSettings, CameraPosition, the option builders and factories) through unclear single-letter methods such as a(), b() and d(). These do not match the published Maps SDK, so the widget probably cannot be built or maintained against it. Its TaskScheduler import also points at the wrong package. The widget should use the SDK's documented calls and keep its current behaviour: marker placement, the my-location marker and circle, camera fitting and saving, info-window reopening, and MapView lifecycle handling.

The widget's behaviour is sound, but every Maps call goes through an opaque name. On GoogleMap, a(...) adds a marker or circle, b(...) animates, b() returns a zoom value and c() returns UiSettings. MapView uses a(), b() and c() for lifecycle steps. Marker uses a() to remove, b() for the position, c() to show the info window and d() to ask whether it is shown. Each of these needs mapping to its real SDK name. The surrounding comments and argument types make the mapping fairly clear. MapView gets savedMapState in onCreate, then getMapAsync(this), then onResume. On recycle the order is onPause, onSaveInstanceState into a fresh Bundle, then onDestroy.

The riskiest mappings are those with several candidate names. The zero-argument GoogleMap.b() returns a float that both the circle radius and the single-marker zoom subtract from. The comments call it "the map value", and `getMaxZoomLevel` fits that use. CameraPosition fields a, b and d are written into mapSettings.target, zoom and tilt, and the builder's b/a/a chain feeds tilt, zoom and target, so those map directly. For UiSettings I map c, b, a, e and d to the my-location button, compass, zoom controls, map toolbar and indoor level picker. All are turned off, so a wrong pairing here would hide the same set of controls anyway. I still want the names right.

CircleOptions carries the center, a radius cast to double, a fill colour of userLocationColor at alpha 122, a 1dp stroke width and the stroke colour. MarkerOptions carries the position, anchor, icon and title. The icon comes from fromResource for the location pin and fromBitmap for the points. The colour helper becomes ColorUtils.setAlphaComponent. Other renderers that blend colours probably need the same rename; the graph renderer is one of them. The camera idle listener becomes OnCameraIdleListener with onCameraIdle. The CancelableCallback methods become onFinish and onCancel.

One non-obvious spot is the branch for non-animated marker bounds. It calls the three-argument overload, a CameraUpdate with a duration of 1 and a callback. That is animateCamera with a near-instant duration, not moveCamera, and I keep it that way rather than folding it into moveCamera. The bounds-with-padding update still needs a laid-out view. The comment says onMapReady only reaches this path once the width and height are non-zero, and I leave that guard alone. The single-marker case keeps newLatLngZoom, because one point cannot form bounds. The my-location click handler uses the same maximum-minus-5 zoom.

The TaskScheduler import moves to the com.lorrarix.poster package. Where else TaskScheduler is imported still needs a look, so that callers agree on one location.

A test should pin down several things. Rebinding a widget with saved mapSettings restores tilt, zoom and target through moveCamera. Markers whose info window was open before a rebuild reopen at the same keys. The my-location marker is recreated only when latitude or longitude actually changes. The circle radius doubles at each threshold, so a difference of 10 gives 40 before the resource multiplier. Recycling removes all markers, the location marker and the circle, and saves state before destroying the view.